When the server answers a personal-center user lookup with an empty user list, for example because the signed-in user no longer exists, the own personal-center page and the "mine" tab crash instead of staying open. They should remain on screen and leave the shown data unchanged.

Both personal-center fragments request a single user id and, when the response has a "users" array, parse it and take the first entry with get(0). In BMMyPersonalCenterFragment that entry goes to fillData, and in BMPersonalCenterFragment it goes to renderPlayerCard. An empty array makes get(0) throw IndexOutOfBoundsException inside the response listener, which takes down the screen. I want to guard each site with an isEmpty check and simply skip rendering. I don't want to treat the empty case as an error or log the user out. It is a lookup result, not a failure, and leaving the page as it is matches the other no-data paths. I'll update the comment that warns about the exception.

For tests, I'll remove "u1" from the test backend's users. One test launches BMPersonalCenterActivity with userId "u1" and teamId "1" and asserts it isn't finishing. Another clicks myBtn on BMHomeMainActivity and asserts the shown fragment is still BMPersonalCenterFragment.